The compiled-form screens, including the checkout settings screen, run their content without any restart group. When state they read changes, Compose has no scope to recompose them on their own. Each screen should restart with its own arguments, just like a normal compiled composable.

Right now CheckoutScreens.SettingsScreen passes its body straight to runComposable(composer). No restart group opens around it, so nothing records how to call the screen again. Compose then cannot invalidate and re-run only this screen when something it reads changes. The changed and defaults parameters come in and go unused. The same pattern repeats in ScreenHost, FeedbackScreen, stateScaffold, the cards and the text helpers. So I am fixing this in one shared helper, runRestartable, rather than writing startRestartGroup and endRestartGroup by hand in every file. The helper opens a group under a key, runs the content, and hands updateScope a ScreenContentLambda2 that carries the arguments and a class id.

For the settings screen I take key 0x5c2e0001 and class id 1, which keeps keys and ids distinct from the other screens. stateScaffold has to gain changed and defaults, so its callers probably need updating too. A test should check that invalidating state restarts this screen with the same state, onBack, actions and snackbarHost. It should also cover a null snackbarHost.